SVG avatars on the order, share, profile and shop screens still go through the app's own circle-crop transformation class. We want them cropped round by the image library's standard circle-crop instead, so there is one maintained implementation. Avatars should look the same as before.

In the pay adapter, an avatar whose URL ends in ".svg" is loaded as a PictureDrawable through GlideRequestBuilder, with a placeholder and a transform(new CircleCropTransform()), into the prevHeader CircleImageView. Non-SVG avatars take a separate branch into prevHeaderImg, and I leave that branch alone. CircleCropTransform comes from app.animation. The change swaps it for Glide's CircleCrop at each SVG call site. The other adapters and view models use the same pattern, with various builder method names, so I change their imports and constructor calls together. The goal is that every use of the custom class moves over in the same pass.

One point still needs checking. CircleCrop is a bitmap transformation, while these requests decode to PictureDrawable. I need to confirm that the request accepts it for that resource type and does not throw at runtime. A few call sites pass the instance to listener(...) rather than a transform method, so the target type there is also worth a look. After that, the app.animation class may have no callers left, which I should check. A useful test loads an SVG avatar into prevHeader and asserts it draws cropped without an exception.